Tests that drive the emulator can press keys and read game state, but they cannot see what text a screen actually paints. Bugs such as the wrong member's name being drawn, or talk text breaking at the wrong place, go unnoticed. Tests need a way to check the strings drawn on a screen.

The Emulator helper sets up the MIDlet, steps frames and feeds key strings. Assertions can only read fields like menu.state or PartyStats arrays. Painting goes to a real Graphics, so nothing records which strings were drawn, in what order. I want a Graphics that tests can build themselves and pass to paint or paintLines, and that logs every drawString. The cleanest way is to subclass J2SEDisplayGraphics and override drawString, so it appends the text plus a '|' separator and then draws as normal. That keeps clipping and the rest of painting real. The backing image is 176 by 208, which matches the screen sizes the game code uses, with the clip set to the full area. Hooking into the emulator's own display would pick up every frame and be much harder to isolate.

The separator matters for edge cases. An empty page still draws something, so " |" is distinct from nothing at all. Tests can look for "|name|" so a substring of a longer label doesn't match. To read just the last string drawn, a test can take the text after the second-to-last '|'. Tests should check that the equip screen shows member 2's surname, and that WrappedText splits at its paragraph and page marks.